In the generated Java for the bool methods (as_hash, as_bytes, eq, not), the local that accumulates the returned object is called "bung". The name says nothing about what the variable holds, and readers stumble over it. It should have a name that plainly marks it as the value the lambda returns. Behaviour must stay exactly the same.

In EObool$EOas_hash, the rho lambda builds its result step by step in a Phi local named "bung". It wraps rho in a PhMethod for "ρ", adds a PhLocated, a PhMethod for "if", another PhLocated and a PhCopy. It then binds two EOint arguments through PhWith at positions 0 and 1, carrying 1231L and 1237L, and returns the result. The name "bung" is unclear and hides that this variable is the lambda's return value. The argument objects already use the short name "bnd", so I rename the accumulator to "ret" to match that style.

The rename is purely mechanical. The constructors, the line and column numbers given to PhLocated, the argument positions and the Δ data all stay as they are, and so do the existing comments. The same pattern shows up in EObool$EOnot, EObool$EOeq and EObool$EOas_bytes, so I rename the local there too, so the bool methods read the same way. Other generated classes probably use the same name and still need a look. The rename changes no behaviour, so existing tests that check true and false hash to 1231 and 1237 should keep passing unchanged.